The tooltip tests only cover tooltips that end with the advanced item id. They miss two cases: an extra host line on a sharpened sword, which must survive and sit before the id, and armour whose last line is a mod-name footer ("Adventurer Mod"). In the armour case the mana line should go just before that footer. Both orderings should be pinned so later rewrites cannot break them.

The sharpened-sword test builds a host tooltip and expects the mastery and attribute lines, then the id. The Crystarite helmet test expects the mana line to go between "Helmet" and the id. Nothing checks what happens to a host line that the tooltip code does not produce. Nothing checks a footer that is not a registry id either, such as the mod name that some clients append. Either one could be dropped or reordered without any test noticing.

I'll reuse the existing sword setup rather than write a new fixture. I insert the existing line d into the host list at position 5 and expect it to come after the stats block and before the id. For armour I use Crystarite leggings with "Adventurer Mod" as the last line and expect mana before it. The second is the same shape as the helmet case, with a different footer. This needs only test changes, unless the handling code treats the footer purely by id, which still needs a look.